The date dialog crashes when the user rotates the device while it is open and then presses submit. The callback set on it is lost when the fragment is recreated. Instead of throwing, the submit button should close the dialog quietly.

Today the submit click in YMDHDateDialog builds zero-padded month and day strings. Then it calls straight into listener: onDateTimeSelected plus onDateSelected when the "hour" argument is -1, or onDateTimeSelected with the hour appended otherwise. The existing comment already warns that the listener must be set or the click throws. The listener only arrives through setListener, and it is not saved with the fragment's state. After a rotation the framework recreates the dialog from its arguments alone, so listener is null and the click causes a NullPointerException.

I considered trying to restore the callback, for example by having the host implement an interface that is looked up in onAttach. That would touch callers in other files, and nothing here requires it. The smallest fix is to check listener once, before either branch, and call dismiss() and return if it is null. Both the daily and the hourly paths are covered that way, and the outdated warning in the comment can go. A test should recreate the fragment without calling setListener, press submit, and check that the dialog is dismissed with no exception. A second test should check that with a listener set, both callbacks still get the 1-based month.